The home launcher sometimes does the wrong thing when things happen close together. If two apps are installed or removed in quick succession, only the last one is handled, sometimes twice, and the earlier one is missed. Whitelists then stay wrong until some later refresh. Tapping or long-pressing a grid tile while a reload is in progress can open a different app than the tile shows. The background load can also crash if the activity has already gone. Each broadcast should act on its own package, and a tap should always act on the tile the user sees.

The AppInstallReceiver writes the broadcast's package into the shared field changedPackageName. It then queues packageRemovedTask, packageAddedTask or packageReplacedTask on the single-thread executor. Those tasks read the field when they run, not when they were queued. If the executor is busy and two ADDED broadcasts arrive, the second one overwrites the field before the first task runs. Both tasks then see the second package, and the first install is never whitelisted. The class comment even says this: tasks read the field when they run.

I want each queued task to carry its own package name. The smallest way is a forPackage(packageName, task) wrapper. It sets changedPackageName on the executor thread immediately before calling the existing task. Because the executor is single-threaded, nothing else can change the field between that assignment and the task's read. The three task Runnables can stay as they are. Another option is to give every task a parameter and stop using the field. That touches more code and any helpers that read the field, which I would still need to find. The receiver keeps the name in a local variable and no longer writes the field itself.

The grid has the same kind of problem. loadAppList runs off the main thread. It assigns displayList right away and then appends shortcuts into that same list. onItemClick and showPopupMenu index into displayList by position. Until notifyDataChangedOnUi runs on the main thread, the grid still draws the old data while displayList already holds the new data. So a tap resolves to the wrong bean. I will have clicks read from the adapter instead, using parent.getItemAtPosition in onItemClick and appAdapter.getItem in showPopupMenu. I am relying on the adapter's list changing only on the main thread, which I should confirm in the adapter. The popup listener captured position and looked it up again only when the menu item was clicked. I will pass it the AppDataBean already resolved, so app_detail and shortcut_delete act on the tile that was long-pressed. In loadAppList I will build the list, including Chrome shortcuts, in a local variable and assign displayList only once it is complete.

LoadAppTask holds a WeakReference and calls activityRef.get() in both doInBackground and onPostExecute without a null check. If the activity is collected, that throws. I will skip the work when the reference is empty.

The executor is never shut down, so tasks can be queued for a destroyed activity. I will call executor.shutdown() in onDestroy before super.onDestroy. Tasks already queued still finish. Any execute after shutdown is rejected, so I need to check that the receiver is unregistered before that point. The try block in onDestroy probably does this.

Tests should pin down both cases. For installs, block the executor with a latch task and send two ADDED broadcasts for different packages. Then release the latch and wait until the admin whitelist reaches 4, meaning both packages were added. For the tap, change alice's whitelist so the grid goes from Mail to Maps. Post a RefreshEvent and wait until the reload's UI refresh is queued on the main looper. Then perform a click at position 0 and assert that Mail, the app still shown, is started. Finally, wait for the grid to show Maps.